After a patient pays for an order, the app has no way to ask the server whether the payment went through. We want the payment result screen to query that result for a given order. Without it, the screen cannot tell the patient whether the payment succeeded or failed, or show the follow-up actions.

The HTTP helper already covers patient info, membership info and avatar upload. Each of these has a request ID constant and a thin method that calls the shared post helper with an endpoint path, the listener, and alternating key/value pairs. Nothing here fetches a payment result. The new payment result presenter needs something to call with the user token and the order details.

I'll keep to the existing pattern. I'll take the next free request ID after REQUEST_ID_UPLOAD_AVATAR and add a method that posts to "payment/result". It sends the token plus order_id, deal_src, channel_type, cost and version as strings. This way failures reach onFailure with the right requestId, as they do for the other calls, and I don't need a separate client. The deal_src values come from the Order bean, and this method passes them through as given. Parsing the "data" object belongs in the presenter, not here. A test should start the result activity for an order and check that the title and events match what the server returns.